The three background tasks in MainActivity (sending a code, opening the socket, closing it) take their arguments through a parameter named arg0. That name says nothing and makes the send path, which reads the character to write from it, harder to follow. The parameter should have a clear name, with no change in behaviour.

In sendCodeAsync, doInBackground(Object... arg0) casts the first element to Integer and passes it to wr.write, then flushes. createSocketAsync and closeSocketAsync declare the same arg0 varargs. In the lines I can see, they never read it: one builds a SocketAddress, the other closes socket if it is not null. The name arg0 gives a reader no hint that element zero is the character being sent. I'll rename it to params, which matches the usual AsyncTask naming and says what the array holds. I'll do it in all three classes so they read the same, even where the parameter is unused.

This is a pure rename of a local parameter. The method signatures still override AsyncTask's doInBackground, and the types, the cast and the oops error handling stay the same. Callers pass arguments by position, so nothing else should need to change, though I'll check that no other use of arg0 remains in these bodies. No new test is needed. Existing behaviour, such as a send writing the given character and reporting failure when the socket or writer is missing, should stay as it is.